The policy processor ignores the key IDs in a UAF policy's match criteria. A server that names specific keys cannot steer the client. In authentication, a criterion that accepts only the key of the user's other device still selects an authenticator here that cannot sign. In registration, a disallowed key ID does not decide which authenticator stays eligible. A criterion with key IDs should match only an authenticator that holds one of those keys for the request's AppID. Then accepted and disallowed key IDs behave as the specification intends, in both registration and authentication.

Today `matches` is a static check of a `MatchCriteria` against an `AuthenticatorInfo`. It looks at fields such as aaid, vendorID and userVerification, and it has no way to know which keys an authenticator holds, so key IDs never decide a match. A comment in the disallowed loop assumes a disallowed key ID only matters for authentication, and that for registration the ASM refuses to register a key again. That does not cover a server disallowing the key of the user's other device with the same AAID. That key is not held here, so this authenticator should stay eligible. If the key is one this device holds, the authenticator should be removed.

Key ownership is per AppID and is only known from the ASM. So the processor needs the AppID, and it needs the `Authenticator` itself rather than its info. I'll make `matches` an instance method that takes the `Authenticator` and add an `appID` constructor parameter. The key check runs only when `c.keyIDs` is non-null, and fails when the listed IDs and the authenticator's registered key IDs for the AppID have nothing in common. I put it last, so that the ASM is asked only about authenticators that already meet every other field.

In `Authenticator`, `isRegistered` currently sends GetRegistrations each time it is called. I'll have the new `getRegisteredKeyIDs(appID)` fetch GetRegistrations once and keep the result. It collects the key IDs of every registration whose appID equals the one asked for, and `isRegistered` becomes a non-empty check on that list. This keeps repeated criteria, across disallowed and accepted combinations, from querying the ASM again and again.

`UafEngine` must pass `getAppId(requestTask, message)` into the constructor. That call validates the caller again through `getFacetId`, so I'll update the comment on `getAppId` to say it now also runs for the policy. Since `matches` stops being static, any other caller of it still needs a look. Tests should fix three outcomes. Disallowing a key ID the device does not hold still lets registration succeed. Disallowing a key the device holds leaves NO_MATCH. An authentication policy that accepts only a foreign key ID gives NO_MATCH. To write these, the test helpers need a registration request that carries disallowed criteria.